The settings screen crashes if someone taps Call Us, Share App, Invite Friends, About Us, Terms, Snapchat, Facebook, Instagram, Twitter or Website before the settings record has loaded, or after loading fails. Those taps should do nothing until the data is there. The loading spinner also stays on screen forever when the settings or notification-update request returns an error status. It should close whatever the outcome. Finally, after viewing About Us or Terms, the social and website links open the wrong way and should open as normal web pages.

Every link, share and call action in this fragment reads `settingResponse.getSetting().get(0)`. Until `getSettingData` succeeds, `settingResponse` is the empty instance created at field init, so that call has no first element to read. A user who taps quickly, is on a slow connection, or whose request fails hits an out-of-bounds read and the screen crashes. Parsing can also fail inside the success branch, which leaves the same empty state behind, so "loaded" cannot be inferred from the request having returned.

I want a single check, `hasSetting()`, that is true only when `settingResponse` and its list are non-null and the list is non-empty. Each click handler returns early when it is false. Call Us and Share App get it at the top of their methods. Invite Friends folds it into its existing `getFragmentManager() != null` condition. I considered disabling the views until the response arrives. That would mean touching every view on both the success path and the failure path, and it would be easy to miss one. A guard at the point of use is harder to get wrong. The cost is that an early tap does nothing visible. That is acceptable because a retry after loading works.

The spinner problem comes from `hud.dismiss()` sitting inside `if (response.isSuccessful())` in `getSettingData`'s `onResponse`. A non-2xx reply therefore never closes it. `onFailure` already dismisses. I'll move the dismiss after the success block so it runs on every response. The notification-update callback has the same shape. There the success check guarded nothing else, so it goes away and `onResponse` dismisses unconditionally. I'll update the comments on both calls and on `getSettingData`'s javadoc to match.

The third problem is the shared `bundle` and `webFragment`, which are reused on every tap. About Us and Terms put `isFromShopDetails` into the bundle. The single-argument `butDataInBundleForWebView(url)` used by Facebook, Instagram, Twitter and Website only sets `Url`. `WebFragment` is also changing so that it no longer removes `isFromShopDetails` and `Url` from its arguments after reading them. Once that happens, a stale `isFromShopDetails` would make a later social link load through the HTML path instead of as a web page. The fix belongs where the bundle is written. The one-argument helper will remove `isFromShopDetails` before putting `Url`. The two-argument variant keeps setting its own keys. I'll keep the shared instances rather than allocating a fresh bundle per tap, since `replaceFragment` relies on them. The javadocs on `replaceFragment` and the helper need rewording, because they currently describe the leftover keys.

Some edge cases. `hasSetting` tolerates a null list in case parsing produces one. The About Us branch still has no case for languages other than ar, en and ru. That is unchanged here and needs a separate look. Snapchat goes through a CustomTabs intent and only needs the guard.

Tests should pin these behaviours down. With no settings loaded, every guarded tap should neither crash nor navigate. A 4xx or 5xx response from either request should close the HUD. A response that parses to an empty list should leave taps inert. Tapping Terms or About Us and then Facebook should produce arguments with no `isFromShopDetails` key and the Facebook URL under `Url`.